The wait-for-payment order list in my orders has several problems. After loading more pages, pulling to refresh requests the later page again rather than starting over from the first page. Every time page one comes back empty, another "no orders" message is stacked on the screen, and none of them is ever cleared, even after orders appear. A request still in flight when the user leaves the screen can come back and try to touch views and show toasts that no longer exist. Refresh should reload from the start, there should be at most one empty-state message, and stale responses should be ignored.

Right now `onRefresh` posts a delayed runnable that closes the SpringView header and calls `init()`. It never resets `count`, so after a load-more bumps `count`, a refresh asks for that later page. Whether the result replaces the list or is appended depends on `count`, so the user sees the wrong page. Resetting `count` to 1 just before `init()` inside the runnable is the smallest fix. I am leaving the existing delay and the header-closing behaviour as they are.

The empty-state handling creates a new `TextView` with "您还没有相关的订单" and adds it to `frame` whenever page one comes back with an empty list. Nothing ever removes it. Repeated refreshes stack several copies, and the message stays even after a later refresh returns orders. I could look the view up by tag or child index, but keeping a field reference is simpler and clearer. In `onResponse` I remove the view held in that field, if there is one, before deciding whether to add a fresh one, and I store the new view in the field. That guarantees at most one message and clears it once data shows up. The removal also runs on successful responses for later pages. That is harmless, because a later page only gets that far if it is non-empty, and at that point the list already has items.

The Retrofit call from `action.findByUserId(lm)` is enqueued anonymously, so nothing can cancel it. Its callback touches `frame`, the adapter and `Toast` with `act` even if the fragment's view is gone. I will keep the `Call` in a field and cancel it in `onDestroyView` before calling super. Both `onResponse` and `onFailure` will return early if the call was cancelled or `getView()` is null. Cancelling makes `onFailure` fire, and without that guard it would show the "网络连接失败" toast for a cancellation the user caused by leaving. The field only tracks the latest call. Overlapping requests from refresh and load-more could leave an older one uncancelled, but the `getView()` check still covers it once the view is destroyed.

To test, load a second page, refresh, and check that the request goes out with page 1 and replaces the list. Refresh an empty account several times and check that `frame` holds exactly one empty-state view. Then have a later refresh return items and confirm the message is gone. Finally, destroy the view while a request is pending and check that no toast appears and no view update runs.